The levels list starts a level and reads its result using bare numbers, 4564 for the request and 8137 for the "close the list too" result. These numbers have to agree with what the level screens send back, but nothing ties them together, so a typo on either side breaks that silently. Use the shared project-wide values instead, keeping the current behaviour.

Right now `LevelsListActivity` starts a level with `startActivityForResult(intent, 4564)`. In `onActivityResult` it calls `onFinish()` when the result code is 8137 and the request code is 4564. It calls `loadGamesRecycler()` when the result is `RESULT_OK` for that same request. A comment even warns that 4564 must match `onActivityResult`, which shows how fragile the literals are. I'll switch to `Constant.REQ_LEVELS` and `Constant.RESULT_CANCELED_LEVELS` from `tools.Constant` and add the import. I'm not redefining them locally because a private constant would still leave the level screens free to drift. I'll keep the comments, reworded to use the new names.

Those constants are probably already defined in `Constant`, since nothing else needs editing. I still need to confirm they exist and equal 4564 and 8137. Otherwise any level activity that still returns a hardcoded 8137 would stop closing the list. The level activities are worth a look too, to see whether they already use the constant. A test should check that a level finishing with the close code also finishes the list, and that `RESULT_OK` only reloads the grid. Any other request code should do nothing.